Screens across the app open the main screen by passing its fully qualified class name as a string. Typos or package moves go unnoticed until the app crashes at runtime. Every jump to MainActivity should use a compile-checked class reference so such mistakes fail the build instead.

In LaunchActivity, a "200" code in the result currently triggers startActivity with an Intent whose target is set by setClassName to the string "com.valvavan.zhms.shll.activity.MainActivity". After that, ActivityTaskManeger closes all activities. Because the target is only a string, the compiler cannot check it. If that package path is ever wrong or the class moves, the app fails at launch instead of at build time. Other screens use the same pattern, and some still import com.cyvanix.galtano.MainActivity, so which MainActivity is meant is unclear.

I will import com.valvavan.zhms.shll.activity.MainActivity and call startAty(MainActivity.class), since BaseActivity already offers that helper and it is used elsewhere. That keeps the start-then-closeAllActivity order exactly as it is now. Places that set FLAG_ACTIVITY_NO_ANIMATION still need a raw Intent, so there I switch to new Intent(this, MainActivity.class) instead. I should confirm that startAty adds no flags of its own and that MainActivity is declared in the manifest. A test should check that a "200" launch response opens that exact class.